Tapping a home-list story that has no screen to open shows the "数据异常" data-error toast, as if the data were broken. For stories with nothing to open, the tap should do nothing. Real failures should still show the toast, and every list should behave the same way.

In IndexHomeBuilder.onItemClick I cast the adapter item to PandaNews and pass ActivityUtils.getIntent(mContext, item) straight to mContext.startActivity. I think getIntent returns null for items it cannot route, though I should check that in ActivityUtils. Starting a null intent probably throws inside the framework. The catch-all then treats that as bad data and shows "数据异常". So an ordinary "nowhere to go" case is reported as an error. The fix is to keep the intent in a local and start it only when it is non-null. I keep the try/catch, so a null adapter or a non-PandaNews item still shows the toast. Narrowing the catch instead would not tell a missing target apart from a real failure.

The same direct startActivity call is in the video and common builders and in the three index adapters. They all get the same guard so taps behave the same everywhere. A test should check two things. First, an item whose intent comes back null starts nothing and shows no toast. Second, a routable item still starts its activity, and a bad adapter item still shows the toast.